When establishing the JY connection in HsItnOtherNetManager throws, the exception is swallowed and the caller can end up waiting on the lock as if a network callback were still coming, without getting a failure result. Also, the static listener map is used unsynchronized. Connection failures should return promptly with an error result, and listener registration and lookup should hold up under concurrent use.

Right now the connect path configures itnJYConn with setNetworkType(3) and calls establishConnection() inside a try whose catch block is empty. Afterwards it enters synchronized(lock) and, if needLock is still true, it probably waits for the network listener to signal completion. If establishConnection throws, no callback is likely to arrive, so the thread can wait on a signal that never comes, and result keeps whatever it held before. The fix is to set result to "-1" in the catch and clear needLock under the same lock, so the following block skips the wait. I want to confirm that "-1" matches the failure value other paths and callers already use.

The static listenerMap is a plain HashMap. It is probably read from the eventlistener callback thread while other threads register or remove entries. Wrapping it with Collections.synchronizedMap makes each individual access safe without rewriting the call sites. If any code iterates over the map, that iteration still needs a look, since it would have to hold the map's own lock. A test should make establishConnection throw and assert that the call returns "-1" promptly instead of blocking.